The server address is hard-coded as a literal in every network call: geo lookup, address search, sync and push. Moving the server, or adding a reserve host, means editing each file by hand. Every call should read the address from one shared place. The geo result should also fill its house-number field under the correct name.

Right now `resolveGeoOnServer` builds its request from a fixed host literal plus "/api/geo". The same literal is repeated in the group, city, street and house lookups, in the sync pull, status and claim calls, in address status, and in `PushClient`. `YasnoApi`'s fallback list even repeats the same host twice, so the fallback does nothing. I'll put the base URL, and a reserve base for that fallback list, in `AppConstants`, and have each call site interpolate `SERVER_BASE_URL` in front of its path. I prefer that to a URL helper on `YasnoApi` because several call sites build their own `HttpUrl` with query parameters, and this keeps them as they are.

While I'm in the geo function, the result is built with `houseName`, but the JSON key is "houseNumber". The `GeoAddressResult` field should be `houseNumber`. I still need to check what `GeoAddressResult` itself declares. A test should check that the geo URL starts with the configured base and that houseNumber is parsed from the JSON.